The sign-up screen's code is cluttered with casts that the compiler no longer needs. Every `findViewById` result is cast explicitly to `TextView`, `Button`, `AutoCompleteTextView` or `TextInputEditText`. The Firebase completion lambdas are cast to a fully qualified `com.google.android.gms.tasks.OnCompleteListener<Void>`. These casts draw lint warnings, make the lines harder to read, and are copy-pasted noise. The same pattern appears in the login and update-profile screens. I want this screen cleaned up to match the others, with no change in behaviour: the same views bound, the same listeners, the same toasts.

Right now `SignUp.onCreate` binds `nameInput`, `emailInput`, `passwordInput`, `errorText`, `loginLinkText`, `signUpButton`, `phoneText` and the local `signUpButtonGoogle` by casting each `findViewById` result by hand. Further up, after sign-up succeeds, `currentUser.updateProfile(...)` and `currentUser.sendEmailVerification()` each register a lambda that is cast to the fully qualified `OnCompleteListener<Void>`. None of these casts do anything at runtime. `findViewById` on an AppCompat activity is generic in the return type, so the target type is inferred from the field or local it is assigned to. The listener type is likewise inferred from the `addOnCompleteListener` parameter, because both Firebase calls return a `Task<Void>`. The casts only produce redundant-cast warnings, and the fully qualified name exists purely to avoid an import.

The fix is to drop the casts and let inference do the work. I don't want to introduce a short import for `OnCompleteListener` and keep the casts. That still leaves the noise, and the update-profile screen is moving the other way by deleting its `OnCompleteListener` import. The aim is consistency across `Login`, `SignUp` and `UpdateProfile`, so the same treatment goes into all three.

There are some edge cases to check. Inference only works when the assignment target has a concrete declared type. The fields are probably declared with their specific view types, since the existing calls like `setOnClickListener` and `setVisibility` compile against them, but I should confirm none is declared as plain `View` or `Object` with a method used later that needs the narrower type. `errorText` and `loginLinkText` go through `this.findViewById`, which is the same method, so nothing changes there. For the lambdas, `task2.isSuccessful()` resolves on `Task<Void>` without the cast. The listener variable is named `task2` in both blocks, which is fine because they are separate lambdas. If either `Task` overload of `addOnCompleteListener` became ambiguous without the cast, the build would fail, so a compile is the real check. Any now-unused imports in this file are worth sweeping afterwards.

Testing is mostly a clean build plus lint showing the redundant-cast warnings gone. At runtime, a smoke test should confirm that the sign-up screen still inflates without a `ClassCastException`. It should also confirm that the login link still opens `Login`, and that a successful sign-up still shows the "Update Successfully." and verification-email toasts.